The theme list parser keeps the element for each theme node in a variable called `category`, so it reads as if it parses categories. The XML parsers should name each element variable after the node it stands for, so a reader can see at once which XML node each listener is attached to. Parsing behaviour must stay exactly the same.

In `ThemeList_Parser`, the element fetched with `rs.getChild(XML_NODE_THEME)` is held in a local named `category`. Every child listener hangs off it: `XML_NODE_ID`, `XML_NODE_NAME` and `XML_NODE_IMAGE`. The name probably came over from a category parser, and it hides the fact that this is the theme node. I am renaming the local to `theme` everywhere it is used in this block. I am leaving `categoryEntity`, `Category_Entity` and `category_list` alone. They are types and fields that other code may depend on, and changing them would go beyond a local rename.

The same confusion appears in `UserInfoListParser`, where the user element is also called `category`, and in `WeiboEntity_Parser`, where the weibo element reuses the name `rs`. I am fixing all of these in the same pass so the parsers stay consistent. Other parsers probably still need a look for the same pattern. The change is a pure rename, so nothing new needs testing. Existing parsing of a theme list should still produce entities with the same id, name and thumb image, and a test that parses a sample theme XML would confirm that.